The saved-state provider in `f_2` is hard to read and maintain. It refers to fragment and lifecycle classes through opaque names like `y_2`, `o0_2`, `l_2`, and through members like `r()`, `s`, `S.y` and `U()`. Readers need the code to use the real androidx names so its behaviour is clear. The behaviour itself must not change.

`f_2` is a `StateProvider` that branches on `a`. In case 1 it treats `b` as the fragment activity. It loops while a static check on the activity's fragment manager keeps reporting state changes, then pushes `ON_STOP` into the fragment lifecycle registry and returns an empty `Bundle`. The default path casts `b` to the fragment manager and returns its saved state. All of this uses unclear short names, so the intent is hidden. I'll point these spots at `FragmentActivity`, `FragmentManager` and `Lifecycle.Event`, using `getSupportFragmentManager`, `markState`, `mFragmentLifecycleRegistry.handleLifecycleEvent` and `saveAllState`. I won't add wrappers or aliases, because neighbouring code such as `d_2` and the tests is moving to the same real names.

The control flow must stay identical: the same empty loop body, `ON_STOP` sent only after the loop ends, and the same return values. Case 0 is untouched. Those classes probably need the matching members under these names, and that needs a check. A test should pin down that case 1 sends `ON_STOP` and returns an empty bundle. It should also pin down that the default path hands back whatever `saveAllState` produces.